The UE3 logging parameter type in the ai.logging package is named DataProvider. That name says nothing about what the type holds. Dialog models, dialog layouts, commute board layouts and reservation utilities all use it. The type should carry a name that says it holds UE3 logging parameters, and every user should refer to it consistently so the code reads clearly.

DataProvider is what ReservationUtils.buildUe3Params returns and what getUe3Params hands to ViewPropertyKey.UE3_PARAMS. It is built through ParamsBuilder2 with clientLeafVe, serverEi and serverVed, so it is really a bundle of UE3 logging parameters. The generic name hides that. I am renaming it to Ue3LoggingParams. Keeping a DataProvider alias would leave two names for one concept, so I will do a straight rename instead. In DialogModel, getPositiveIcon and getNegativeIcon return this type, and only their return types change. The method names stay as they are, even though "Icon" is misleading. Renaming the methods would widen the change, and I will leave that for later.

Every holder of the type has to move together: DialogModelImpl's fields, constructor and getters, DialogModelBuilder's public fields, DialogLayouts.createButtonsLayout's parameters, and DialogModelLayout's locals. The commute board layouts and ReservationUtils change too, including ReservationUtils' DataProvider.builder() call. Other references probably exist, so I need a project-wide search for the old name. The main check is that everything compiles. A test should confirm that buildUe3Params still fills serverEi, serverVed and clientLeafVe.